The hot-start test only passes hand-made lifecycle events straight to the app's lifecycle observer. It never checks that the observer is actually registered and reached when the app really goes to the background and comes back. If that registration broke, the launch screen could stop reappearing after a return from the background and the test would still pass. The test should drive a real background-and-return cycle and assert that the launch screen starts again.

Right now the test builds an AppCompatActivity and takes ApplicationLifecycleObserver.SINGLETON. It calls onStateChanged with ON_STOP and then ON_START against ProcessLifecycleOwner.get(), and asserts that the next started activity is LauncherActivity. That exercises the observer's logic in isolation. It does not cover whether the observer is hooked up to ProcessLifecycleOwner, or whether ProcessLifecycleOwner produces those events at all. Under Robolectric the manifest's content providers are not created when the process starts. InitializationProvider is probably what sets up ProcessLifecycleOwner and, presumably, the app's own registration of the observer. So I create that provider explicitly with Robolectric.setupContentProvider. That matches what a device does, and it is better than calling any initializer by hand.

Next I keep the ActivityController rather than just the activity, and drive it through pause and stop. ProcessLifecycleOwner delays its stop event by 700 ms after the last activity stops. For that reason I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. The existing 5 ms sleep stays; it probably ensures some time-based check sees a nonzero gap. Then I call restart, start and resume, and read nextStartedActivity from controller.get(). The assertion on LauncherActivity's class name does not change. The test now pins down the real wiring as well as the observer's reaction.